The sign-up screen's pull-down header should work like a stretchy header: pulling the form down past its top should stretch the header picture to fill the gap, and letting go should ease the content back smoothly. The registration activity needs to use the stretching scroll view rather than the old pull view. The method that creates the account needs a clearer name, because plain "register" is ambiguous inside an activity.

Today RegisteActvitiy holds a PullScrollView, casts R.id.register_scrollview to that type, and hands it the header image through setHeader. The project now has StretchScrollView, which does the pull effect itself. On a downward drag from scroll position zero it moves the child by half the drag distance and calls PullScrollListener.onPull. It grows the header from its bottom edge as the content shifts, and on release it posts to StretchHandler to ease the content back. It exposes setHeader and setPullListener. So the field type, the import and the cast need to switch to the new class. The activity still implements PullScrollListener. That interface now only has a default onPull, so any override here should still compile.

The cast only holds if the layout's register_scrollview element is also switched to StretchScrollView. That still needs a look in the layout, or findViewById will throw a ClassCastException at runtime. I'm also renaming register() to registerUser(), so the submit listener, or whatever else calls it, must follow. A Robolectric test should inflate the activity and check that register_scrollview is a StretchScrollView. It could also check that a short pull-and-release leaves the content back at offset 0.